Bill lists sometimes show the wrong number of days. A bill due 20 days out can read "Due in 19 days" when a daylight-saving spring-forward falls between today and the due date. Overdue counts have the same fault when the change fell in the recent past. All three lists (unpaid, all bills, overdue) should count whole calendar days whatever the clock does. Marking a bill as paid, from the unpaid list or the overdue list, should record the day picked in the dialog, and that day should default to today.

The three list adapters compute a day gap the same way. Each parses the due date and today's date with a "yyyy-MM-dd" SimpleDateFormat, which gives local midnights. It then divides the millisecond difference by the length of a day using integer arithmetic. UpcomingAdapter casts the quotient to long, OverdueAdapter divides diff by 24*60*60*1000, and AllDataAdapter divides different by daysInMilli. The AllDataAdapter comment already admits the flaw: across a daylight-saving change the gap can be an hour short and drop a day.

The cause is that two local midnights are not always a whole number of 24-hour days apart. If a spring-forward falls between them, the gap is one hour short. Truncation then turns 20 days into 19. A fall-back makes the gap an hour long, which truncation happens to absorb.

I could rewrite each adapter to count days by stepping a Calendar, or parse both dates in UTC so the offset never moves. Both options touch more code in three slightly different adapters. The simpler fix is to keep the existing parse and round the quotient to the nearest whole day instead of truncating it. The error from a clock change is at most an hour either way, far less than half a day, so rounding gives the right count for both a short and a long gap. Each adapter needs floating-point division and Math.round, and its comment should say why the value is rounded. Math.abs stays where it is, so the sign handling does not change.

The test has to reproduce a clock change on demand, not wait for one in the calendar. I'll build a SimpleTimeZone that uses today's real offset and springs forward an hour at 1:00 on a day a chosen number of days away, with the return a hundred days later. I set it as the default after the activity starts and restore the old zone in a finally block so other tests are not affected. With a bill due in 20 days and a change 10 days ahead, the unpaid list and the all-bills list should both read "Due in 20 days". With a bill 20 days overdue and a change 10 days in the past, the overdue list should read "20day past due". A small helper can read the first row's txt_catname through the adapter. That probably works because the adapters compute the gap when they build a view, so the new default zone takes effect.

The mark-as-paid test needs to change as well. The dialog should open with its date field showing today's date. Moving the date picker to a fixed day and confirming should store that day, not always today. I'll assert the stored completion date is "2026-01-15" after picking it. The existing checks still apply: the alarm is cancelled, the unpaid list is empty, the total reads "$0", and the paid drawer count is "1".

The overdue path should get the same coverage. Marking the overdue bill as paid and accepting the default date should store today. In both cases, after going back, the unpaid list should have no adapter, which probably reflects that no unpaid bills remain. I'll assert that so a paid bill cannot reappear there.